The German log message from ConnectionInfoWidget.setIsVisible() shows up with a broken character where "für" should be. German comments in the date and battery widgets are garbled in the same way. Please fix these so the umlauts and "ß" read correctly.

In setIsVisible(), the error that Log.e writes holds an escaped replacement character, \ufffd, where the "ü" of "für" belongs. Anyone reading the log sees a placeholder glyph. The text was probably saved in one encoding at some point and the letter was lost. The same kind of damage is in the comments of the day-of-week, day-of-year, day-of-month and battery widgets, where "große" and "großen" show a ligature glyph instead of "ß". I restore the real characters in place. I keep the German wording and do not switch to ASCII transliterations like "fuer", so the text reads as intended.

Nothing about behaviour changes: setIsVisible stays final and still only logs, and the y-offset logic around those comments stays the same. The risk is the build. The source files have to be saved as UTF-8, and the compiler probably needs to read them as UTF-8, which still needs a look. A check can assert that the logged message contains "für" and no replacement character.